Three routing behaviours are unreliable and need to be fixed and held by tests. A router that is reset and pointed at a second invoice should route that invoice to its own matter's approvers, not the first one's. Reading a bad approvals file a second time should report the same bad-record error, not an error from a half-loaded earlier read. Clearing pending preapprover peers for a login that belongs to no preapprover group should simply do nothing.

The router in InvoiceRoutingTest is built by config.createInvoiceRouter for one matter invoice, and it has reset and setMatterInvoice. That suggests it is meant to be reused across invoices. If reset does not clear the players it resolved for the first matter, addInitialApprovers on the second invoice would probably add approvers from the first. I want a test with two invoices: one for "a", one for "b", each at 500 and each under a 1000 limit. It adds initial approvers for the first, resets, switches to the second and adds again. It then checks that the second invoice has an approval for "b" and none for "a". The null check on "a" is the part that pins the leak.

For configuration errors, badRecordsAreReportedWithTheirLines already expects "Data Line: 3: Record has 4 fields". A failed load may leave partly parsed approval records behind. A second check could then succeed silently or fail differently. Asserting the same message twice in a row makes sure each check reads the file afresh. The later ruleEnd and reconfigure steps stay as they are.

In the posted-invoice test I want to call deletePendingPreapproverPeers with the login "a" + n, which is in no preapprover group. Such a login has no peers, so the call should return quietly rather than fail on an empty or missing group lookup. Placing it after the invoice is posted exercises the case where nothing is pending. Whether the router code itself needs changes for each case still needs a look.